The compare step of the import wizard only works on Windows. When it reads library, table and job definition files from the solution folder, it builds their paths with hard-coded backslashes. On Linux or macOS those paths point nowhere, so the files are not found and the compare/import cannot go ahead. The wizard should find the Libraries, Tables and Jobs files under the solution path on any operating system. Windows behaviour should stay exactly as it is today.

In CompareTab, three spots build a full file path by concatenating solutionPath with a literal "\\Libraries\\", "\\Tables\\" or "\\Jobs\\" segment and then the file name. The library path goes to cUtilityClass.getDocumentObjFromFile. The table and job paths are stored in XMLfilePath. On Unix-like systems a backslash is an ordinary filename character and not a separator. The result is a single nonexistent name such as "solution\Libraries\x.xml". Parsing then fails, or the later getElementsByTagName("SASLibrary").item(0) works on nothing.

The smallest consistent fix is to swap each backslash for File.separator, which means adding an import for java.io.File. That gives exactly the same string on Windows, so existing behaviour there is preserved. Constructing File objects (new File(new File(solutionPath, "Tables"), name)) would be cleaner. But XMLfilePath is a String that other code probably consumes as a string, and getDocumentObjFromFile takes a path string. Keeping string concatenation avoids changing those contracts.

Edge cases: if solutionPath already ends with a separator, we get a doubled separator. Both Windows and Unix tolerate that, and it matches the old behaviour. The names coming from LToImport and hmMetaTablesFile are used as-is. If any of them contain backslashes themselves, that is a separate issue. I should grep the rest of the file and project for other "\\" path literals, since similar Windows-only joins likely exist elsewhere. A test should run the compare on a non-Windows path layout and assert that the library, table and job files under Libraries, Tables and Jobs resolve and parse.